The second-hand section breaks on imperfect server replies. When a category entry comes back without its name, or a listing page holds a record with a field missing, the screen gives no sign that anything went wrong. Empty fields such as a blank contact person or phone number, or very short notice text, can also stop a notice from opening. Bad replies should show "加载失败！", close the loading dialog and keep what is already listed. Notices with empty or short fields should still open. Without this, a single odd record leaves users stuck with no explanation.

In BussinessActivity every field is read with getFirstChild().getNodeValue(). An element with no text has no first child, so a legitimately empty value like lxdy="" throws. That exception is swallowed by an empty catch, and so is a non-OK response, so the handler never hears about it: nothing is reported and the page quietly stops loading. I'll switch to getTextContent(), which returns an empty string for an empty element. A record whose element is missing entirely still throws, because item(0) is null. In the catch and in the non-OK branch I'll send message 0 to the handler. I still need to confirm that message 0 shows "加载失败！" and hides the dialog. The businesses list is filled off the main thread and read by the adapter and by BussinessMain, so I'll wrap it in a synchronized list. I'll also close the stream and disconnect once parsing is done.

BussinessMain probably slices the address out of the content and shows the call row based on lxdh. A short content string and a null phone both need checking there. The category loader in ErshouActivity needs the same treatment when ClassName is missing. The unwired DialogCancelListener should become the dialog's negative button. PasswordChangeListener should stop putting the old and new passwords into the field hints.

The tests should pin these down. A category reply missing ClassName toasts and ends with three adapter entries and the dialog closed. A notice with short text shows "乐坪大道12号" and an empty phone. A null lxdh hides callLayout. A load-more page missing lxdy toasts and leaves businesses at five entries. A failed publish shows "发布失败!".